The style serializers do not agree on which serializers handle the border and flex-child properties. The carousel distribution styles serializer uses a separate flex-child serializer with an unclear name, `FlexChildStylingPropertiesSerializer3`, and a standalone border serializer. Sibling serializers such as column, one-by-one distribution and static image styles use their own references. Every style type should encode and decode border and flex-child data the same way, through one shared serializer for each. The carousel serializer is also public today, but it should not be part of the module's public API.

`CarouselDistributionStylesSerializer` is a hand-written `GeneratedSerializer` with six optional elements. The border sits at index 2 and flex-child at index 4. Four places name the serializer for those indices: `childSerializers`, the sequential-decode branch, the indexed decode loop and `serialize`. All four currently use `BorderStyleSerializer` for the border and `FlexChildStylingPropertiesSerializer3` for flex-child. The doc comment on the class warns that indices must line up everywhere, or a field gets decoded with the wrong serializer. The same danger applies to the serializer chosen for an index: if `childSerializers` says one thing and `deserialize` says another, the formats drift apart without any error.

I want one source of truth for each property type. For the border, I use `BorderStylingProperties.serializer()`, the serializer bound to the border type itself, instead of a separate object that has to be kept in step with it. For flex-child, I use the single shared instance exposed as `FlexChildStylingPropertiesSerializer.instance`. The column, one-by-one distribution and static image style serializers get the same swap, so no style type is left on the old references. I could rename `FlexChildStylingPropertiesSerializer3` or leave it as an alias. But a numbered variant that only one class uses is exactly what lets the formats diverge, so it is better to stop referring to it. Whether `BorderStyleSerializer` and the numbered flex-child serializer can then be deleted still needs a project-wide search. Other files may still use them.

The edge cases sit in how consistently the change is made. Every site for index 2 and index 4 has to switch together: both `.nullable` entries in `childSerializers`, both decode paths and the encode path. Missing one would give a descriptor that disagrees with the actual codec. The `.nullable` wrappers and the `null` defaults stay as they are, so absent keys still produce null properties. I am also making the object `internal`. Before doing that, I need to confirm that nothing outside the module refers to `CarouselDistributionStylesSerializer` directly.

A test should round-trip carousel distribution styles JSON with populated border and flex-child objects. It should check that they decode into the same values as the column styles equivalent, and that re-encoding produces the same JSON. A second case should leave out all six keys and confirm every property comes back null.